Several call sites in the friends list screen pass arguments by position where the meaning is not obvious. Examples are the two values given to CombinedErrorData, the two paddings given to DefaultErrorStateView, the lambda given to RankListHeadlineView and the second size given to ClientsProgressIndicator. Two of these pairs share a type, so a swap would compile silently and route an error code or padding wrongly. The sort-visibility flag is also read through a call, `isSortVisible()`, which looks odd for state. I want these calls to read unambiguously, with no change in behaviour.

FriendsListView reports failures by building CombinedErrorData with two positional values: a FriendError raw code first, then a Resource.Failure or the failure unwrapped from a FailureError. It does this in five places, covering the delete response, refresh and append errors, and the "unknown" fallbacks that pass Resource.Failure(null, 0). DefaultErrorStateView receives Paddings.medium and Paddings.small in that order. RankListHeadlineView gets a bare lambda. ClientsProgressIndicator is called with size named and 0.dp positional. Nothing here is wrong at runtime today. The problem is that a reader has to open each signature to see which value is which. For the two paddings, which are both Dp, a swap would go unnoticed by the compiler.

The sort toggle reads and writes through viewModel.isSortVisible().value. That is a function returning what is probably a MutableState. The header button flips it when sortFeatureEnabled is on, and the chip row checks it together with sortFeatureEnabled. Exposing state behind a getter-style function is unusual. Each call site reads as though it might create something new. A val property says plainly that this is the same state object every time.

My fix is to name each argument at the call: internal and external for CombinedErrorData, horizontalPadding and verticalPadding for DefaultErrorStateView, questionMarkButtonPressed for the headline, and padding for the progress indicator. I prefer this to the alternatives the code suggests. Wrapper types for the error code, or reordering parameters, would change every callee and every caller for no gain in behaviour. Named arguments cost nothing at runtime and guard against silent swaps going forward. For isSortVisible, I turn the function into a property on FriendsListViewModel and drop the parentheses at all three uses here. That change lives in the view model, and any other reader of isSortVisible() elsewhere will probably need the same edit, so I will search the project for it.

The same pattern shows up beyond this screen. The rank screen, the map bottom sheet and the suggested-friends screen need the same treatment, with named size and padding, internal and external, data, pinData, bold, truncate and onQueryChanged. Some of those calls keep a trailing positional argument such as false after named ones. Kotlin allows that only while each named argument sits in its own position, so I must not reorder anything while naming it. The DefaultErrorStateView call keeps its trailing retry lambda after the named paddings, which is also fine.

There are a few edge cases to watch. In the unchanged ClientsProgressIndicator(size = 36.dp, 0.dp) form, the positional value already lands on padding, so naming it changes nothing. The sort condition keeps both checks, so the chips stay hidden when the feature is off even if the flag is left true. The toggle still refreshes pagingSortItems only in the feature-off branch. No error codes or failure values change. I am only labelling the values already passed.

Since behaviour must stay identical, tests should pin the observable paths. A refresh error should reach handleErrorData with FRIENDS_LIST_PAGE_ON_REFRESH as the internal code and the wrapped failure as the external one. A non-FailureError append error should produce FRIENDS_LIST_APPEND_UNKNOWN with an empty failure. Pressing the header with the sort feature on should toggle chip visibility without reloading, and with it off should flip the order and refresh. Chips should stay hidden when the feature is disabled.